The tournament dialog code has leftover placeholder naming that makes it harder to read and maintain. The method that rebuilds the score table carries a stray "2" suffix, although no other table-update method goes with it. The layout inflater in the game-over path has a similarly meaningless name. The names should say what things are, so the class reads cleanly, with no change in behavior.

In ReversiTournamentDialog, the private method updateTable2 clears mScoreTable and rebuilds the score rows. Its doc comment describes the full table layout, and the dialog calls it while the tournament is still running, after wiring mContinueButton to onContinueClicked. The "2" suggests a first version exists, but the name reads as one. Likewise printGameOverInfo gets a LayoutInflater, calls it inf2, and uses it to inflate tournament_end_layout. Both names are noise. I'm renaming the method to updateTable and the local to inflater. I'm not restructuring either method, because what's wanted is clearer names, not new logic.

The method is private, so its callers can only be in this class. I still need to search the file for every reference to updateTable2 and make sure no updateTable already exists, since that would clash. The inflater is a local used only within printGameOverInfo, so renaming it has no effect outside that method. Behavior should not change. A quick check is to build, open the tournament dialog mid-tournament and confirm the score table fills as before, then finish a tournament and confirm the end layout still appears.